AppManager exposes its mutable page total as PAGE_COUNT, which reads like a compile-time constant even though it is recalculated each time the configure file is reloaded. That misleads readers of the Platform activity and the pager code. The field should follow ordinary field naming so its changing nature is clear.

In AppManager, PAGE_COUNT is a public, non-final int. It is reset to 0 and then set to (items - 1) / PAGE_ITEM_COUNT + 1 whenever a configure file parses with a non-empty app list. The item-slicing logic reads it, and so does Platform: the pager adapter's getCount returns it, and onPostExecute shows the page indicator with that many dots only when the count is greater than 1. Because the name is all caps, it sits next to PAGE_ITEM_COUNT and looks like one of the same kind. I want to rename it to pageCount. PAGE_ITEM_COUNT presumably is a real constant, so it keeps its name.

This is a pure rename, so behaviour must not change. Every reader has to move together: the reload code, the slicing bounds checks, and both uses in Platform. A search for any other reference to PAGE_COUNT still needs doing. While I'm at it, I'll give vague locals clearer names: temObject becomes application and labelView becomes imageView. No new test is needed beyond the project still compiling.